AAAppConfig, like the other generated message classes, reads its retained unknown bytes through a call form, unknownFields(). That is out of step with the Message base class, which is moving to expose those bytes as a plain property, so these classes need to follow.

The wanted outcome is that newBuilder, equals, hashCode, the copy default, encodedSize and encode all read the unknown fields as a property. Nothing observable should change: unknown bytes must still round-trip through encode and decode, affect equality and hashing, and carry over into builders and copies.

Today AAAppConfig reaches its retained unknown bytes in six places, always through unknownFields(). newBuilder hands them to addUnknownFields. equals compares them first. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. encodedSize starts its count from their size, and encode writes them last with writeBytes. The constructor already passes unknownFields up to Message(ADAPTER, unknownFields). So the value lives in the base class, and the only problem is the form used to read it. Since the base is probably moving to a property, each call site has to read the property instead. The other message classes moving alongside this one get the same treatment.

I am keeping this mechanical rather than wrapping the property in a local helper that keeps the old call shape. A helper would hide the mismatch in every class, and each generated message would have to carry it. Reading the property directly keeps all the messages uniform and matches how the base now presents the value.

The copy default needs care. Its parameter is itself named unknownFields, so the default must say this.unknownFields. A bare unknownFields there would refer to the parameter itself, not the message's bytes. AAAppConfig already qualifies it with this, and I keep that. In encodedSize the size was already read as .size here, so only the receiver changes. Some sibling classes still call size(), and those need the property form too. The size must still count exactly what encode writes, because the comment notes it becomes the length prefix when the message is nested. The hashCode caching, which treats zero as not yet computed, stays as it is. Every other message still calling the old form needs the same sweep, and the remaining ones still need a look.

Tests should pin behaviour, not syntax. Decoding bytes that carry an unrecognised tag and re-encoding them should give the same bytes back. encodedSize should equal the length of the encoded output. Two instances that differ only in unknown fields should compare unequal, and they should normally hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown bytes.